The shared top app bar now names its back button and heading view differently. Screens still refer to the old names, and they use several of them for the title: title, titleText, titleTv. These screens no longer build against the bar. The Gamification screen must bind its back button and its translated heading to the bar's current views so they work as before.

GamificationFragment reaches into the included top app bar in two places. The first is actionViews, which attaches a click listener to topAppBar.backButton. That listener either shows the quit alert when a game has started or leaves the screen. The second is setLanguage, which makes topAppBar.title visible and sets it to the multilingual "Gamification" header. The bar's layout now exposes backBtn and headingTitle, so those generated binding fields no longer exist. Other screens had been using title, titleText or titleTv for the heading. Settling on one name stops that drift.

The fix is a rename only. The same listener logic, visibility and text go onto backBtn and headingTitle. I keep the gameStarted branch and the isCalledFromDashboard check exactly as they are. Other screens that use the bar need the same rename, and any leftover references to the old ids still need a search. A test should confirm that back shows the alert mid-game and that the heading is visible with the localized text.